Code outside the card dealer provider cannot reach some of its state. Its page, steps, assistant repository, header use case, search query updates and the `loaded` flag are all private, and the same holds for parts of the interactor and its action handler. That state needs to be reachable from outside those classes, probably from tests or another module, so it can be inspected directly. Runtime behaviour must stay the same.

Today DefaultCardDealerProvider declares `page`, `steps`, `assistantRepository`, `generateHeaderUseCase` and `searchQueryUpdates` as private constructor properties. `loaded` is a private var. Nothing outside the class can read them. The neighbouring classes have the same limit: CardDealerInteractor keeps `page`, `dealHand`, `deckCache`, `queryUpdates` and `parlayEditorOperator` private, and CardDealerInteractorActionHandler is `internal`. I want only the members that outside code actually needs to lose their modifier, not a blanket change. Making them public properties changes no logic, so construction, the header and footer combining, and the `loaded` handling all behave as before.

One option the code suggests is `internal`. That will not do here. The action handler is having its own `internal` modifier removed, which points to access from another module, where `internal` is not visible. For `loaded` I could keep a private setter, but the outside caller probably needs to set it as well as read it, so I am leaving it a plain `var`. That is worth a second look later.

This touches several files at once. A small unrelated fix for `isIos()` is also needed to keep things compiling.

A test should construct the provider, read these properties back and check they match what was injected. It should also check that `loaded` still starts as false.